The logger's UTC wall-clock helper, nowMillis, builds its encoded duration through the project's own time helpers. The same conversion is done elsewhere, and these call sites now use Kotlin's standard duration conversion. Make this file use it too. Its values must still compare directly with the timeouts, which are built the same way.

Right now nowMillis reads the UTC Calendar time in milliseconds and turns it into an encoded duration with DurationFactory.ofLong and DurationUnit.MILLISECONDS. It also reads Durations.companionMarker into a local that is never used. The comment says the result must be comparable with timeouts "built the same way". Timeouts is moving to DurationKt.toDuration for its 35-second and 15-minute values, and ButtonRenderer's call sites are moving too. So if this method kept the old factory, the two sides could come apart.

I'll switch the call to DurationKt.toDuration with the same arguments and drop both old imports. The unused companionMarker read goes with them. Timeouts still keeps that read, so this is a change for this file only. The input is still the UTC wall clock in milliseconds. Whether the new conversion encodes exactly as the old one did probably needs a look. A test should check that nowMillis plus a timeout compares as it did before, for example that the difference between two calls stays below requestTimeout.